View lookups across the Android screens are cluttered with explicit casts and throwaway temporaries. In the home activity, for example, a single View variable is reused to hold different widgets before casting. This noise makes simple onCreate code harder to read and review. The lookups should read as direct typed assignments, with no change in behaviour.

In ZifHomeActivity.onCreate, findViewById is stored in a plain View local. That local is cast to BottomNavigationView, then reused for the message view and cast to TextView. The static getMessageView accessor also copies activity.messageView into a local just to return it. Since AppCompatActivity's findViewById is generic and infers the target type, the casts and the shared local add nothing. I'll assign straight to navView and this.messageView and return the field directly. The android.view.View import then goes unused, so it has to go.

A wrong id still fails at runtime either way, because the inferred cast happens at the assignment, so behaviour is unchanged. The same cleanup applies elsewhere: adapters, fragments and other activities cast findViewById results. UserHomeActivity casts null in addToBackStack, and RawAlertsFilterActivity casts the layout id to int. There is nothing new to test. The screens should still inflate and wire their listeners, and the project should compile without warnings about redundant casts.